The Java side (StateActionLambda's default branch) calls AccountStatus.ShowScreen with a navigator, a content lambda, a composer and a changed mask. That entry point does not exist in this file, so the account screen cannot be reached from Java and the code does not build. Java needs a way to show that screen that matches the call it already makes.

This file ends with messageFor, which falls back to "Something went wrong. Please try again." It has nothing Java can call to show the account screen. StateActionLambda's mode 0 already goes through SessionActions.ChatScaffold. That bridge is a @JvmStatic object method that takes (nav, Function3 content, t_2 composer, changed), wraps the Kotlin composable in c.group, and invokes the content with the composer and 0. I'll build ShowScreen the same way: an object with a @JvmStatic ShowScreen that opens a group with its own key (-1_325_000_105, next after 104), calls app.ui.screens.ShowScreen(nav) and forwards the scope to the content lambda as (this, c, 0).

The lambda arrives typed as Function3<*, *, *, *>, so an unchecked cast is needed to invoke it. The changed mask goes unused, as it does in ChatScaffold. A quick check should confirm that mode 1 of StateActionLambda now resolves to this method. It should also confirm that the content lambda runs exactly once inside the group, receiving the column scope and the passed composer.